The share action in the account detail menu should be offered exactly for giro accounts. Right now its visibility follows a separate shareability rule, so the menu can be wrong for some account types. Separately, the shared observable service now lives under one common package, and callers should import it from there.

KontoDetailFragment sets the share item's isVisible from KontoFeatures(navigation.konto.konto).isShareable(). The intended rule is that sharing belongs to giro accounts, and KontoFeatures already expresses that as isGiroKonto(). Using that check directly ties the menu to account type instead of a separate shareability notion that can drift. I could widen isShareable() to wrap the giro check, but that keeps two names for one rule. Other callers of isShareable(), if any, probably still need a look. The existing comment about a hidden item staying hidden after details arrive still applies. That matters because the flag comes from the navigation's konto, not from the loaded details.

ObservableService is imported from different packages in different files, app.observable here and service elsewhere. Both should move to app.service.ObservableService, and any remaining old imports need updating. A test should check that the share item is visible for a giro account and hidden for every other account type.